Callers of the preferences object, and of a few views and repositories, still go through Java-style getter and setter calls such as getHostIpForCurrentNetwork() and setExpectedConnectionLossTitle(...). Kotlin code should read and write these values with idiomatic property syntax instead, for consistency and readability.

In the settings presenter, the URL-refresh path calls preferences.getHostIpForCurrentNetwork(). The result can be null, and null means the view's URL keeps its old host. onShowExpectedConnectionLossDialog stores the title, message, begin and end through four separate setter calls, then opens home and disables watchdog retries. Both spots should use property access, so hostIpForCurrentNetwork is read as a nullable property and the expected-loss fields are assigned directly. The null check and the order of operations stay exactly as they are, so the loss window is still written before openHome and before disableRetry is set.

Other callers use the same accessors, so they need the same treatment. These include the setup preparation presenter, the prerelease switcher and the prerelease presenter, plus view toggles and the zone repository's configuration. Probably the preferences class itself needs a look to confirm it exposes real properties. Behaviour should not change, so existing tests covering the null-host branch and the connection-loss flow should pass unchanged.